The tests hand `main._file_selected` the WAV's full path, but a real pick from the file list yields the file name plus its folder. The tests should call it the way the app does. They should also check that the file list still shows the chosen folder at the top after a pick.

In `ShowTest`, picking "   tone.wav" from the list already asserts that `main._fspath` equals `wav.getParent()`. So the real contract of `_file_selected(name, path)` is a file name plus the directory holding it. Yet `showDrawsTheWholeFile` and `timeScaleAndGainRedraw` pass `wav.getPath()` as the second argument. That makes `_fspath` the file itself rather than its folder, a state the UI never produces. If the loading code joins `_fspath` with the file name, as it probably does, these tests only pass by accident or hide a real mismatch.

The fix is to pass `wav.getParent()` in every direct call, not to make `_file_selected` accept either form. The same change is needed in the Convert, Spectrum and Record tests, including the missing-file case, which becomes "/nowhere". Beyond that, in the click test I want to pin that `m._fs._getitemat(0, false)` is the parent folder after the pick. The list's first entry probably shows the current directory, so this confirms the selector is still consistent with `_fspath` when it hides.